On the pay web screen, when the order-detail or partner-info request comes back with an error status, the progress dialog stays on screen over the error toast. The dialog should close on every error path, so users are not left facing a spinner that never goes away.

In the response handling of PayWebFragment, the order-detail callback switches on the status. For the 8192 case it logs the user out, opens AccountActivity and toasts orderDetailReq.msg. The default case only toasts. The partner-info callback works the same way. Its 4096 case toasts partnerInfoReq.msg, its 8192 case toasts gen_logout and sends UI event 100, and its default case toasts gen_network_error. None of these error branches dismisses the progress dialog, so it probably stays up forever. The success branch chains into another request with mOrder.orderId, so it correctly keeps the dialog showing.

I'll call hideProgressDialog() right before the toast in each error branch and leave the success branch alone. One shared call after the switch would also close the dialog on the chained-request path, and that path still needs it. The order-detail callback's other cases should be checked to confirm they already hide the dialog. A test should drive each error status and assert that the dialog is dismissed, and check that it stays visible through the chained request.